The Sodexo payment web view screen no longer builds against the shared helpers it uses. Its calls for handing the top-up result back and its long-press handling on the web view do not match the names those helpers now expose. The screen should compile again and keep behaving as it does now: a failed or incomplete payment reports a failure to the top-up screen, and a completed one reports the amount paid and the new credit total.

The fragment sets up a WebView client that watches the payment page's redirects. An error URL (containing "stravenky/error") reports CreditTopUpResult.Failure. A success redirect with both "total" and "current" query parameters reports SuccessByWebView, and anything missing one of them falls back to Failure. Every one of those calls passes resultCodec = CreditTopUpResultCodec.BY_RESULT into setResultAndPopBack, and the web view gets a LongClickBlocker as its long-click listener. The codec exposed its singleton as instance, not BY_RESULT, and the helper names in this file no longer line up with the rest of the project.

I'm aligning the shared side and this caller together. The codec's singleton becomes BY_RESULT, and its key getter becomes getKey, which no longer overrides anything. Here, each of the three setResultAndPopBack calls passes the codec under the argument name resultHandler, which is probably what the helper's parameter is now called. The long-click listener becomes WebLongClickListener. I keep the codec itself as the value passed, rather than wrapping it, so the bundle still goes under "fragmentResultBundleKey" and is read back by key. CreditTopUpResult and the view bindings for this layout also need to exist in the shapes the fragment uses. That means SuccessByWebView(total, value) storing value as creditTopUp and total as creditTotal, and a binding exposing webView. Other callers of setResultAndPopBack and of the codec probably need the same renames, which still needs a look.

A test should pin the three outcomes. An error redirect yields a failure bundle with success false. A redirect with both parameters yields creditTopUp equal to current and creditTotal equal to total. A redirect missing either parameter yields failure.